The WeChat cleaning fragments and the file presenter spell out fully qualified names inline, such as java.util.Collections and java.io.IOException. A media duration helper also carries an odd "2" suffix. These names should read cleanly and consistently, with no change in behaviour.

In WXImgCameraFragment, newPresenter builds a WXFilePresenter for image type 0. It passes java.util.Collections.singletonList(WXFilePresenter.cameraDir()), written out in full, even though the file already uses an import block. I want a plain import of java.util.Collections and the short name in the call. The same cleanup goes into the sibling save-list image and video fragments. WXFilePresenter also writes java.io.IOException in full in its mkdirs failure and its copy signature, so it gets an import there too.

While doing this I also rename MusicFileUtils.getPlayDuration2 to getPlayDuration, since the suffix is unclear. Both call sites in the video camera fragment and WXFileListFragment need updating, and I still need to search for other callers. None of this changes behaviour. A compile pass plus a check that the camera fragment still lists images from cameraDir covers it.